Every click handler in our Compose UI goes through a helper in the notifications4 package that is currently called `T_2.k`. Nobody reading a call site can tell that this call turns a modifier and a callback into a clickable modifier. It is used in many screens: step rows, drag handles, close rows, chat icons, calendar days, meal cards and text-field buttons. The helper should have a descriptive name, so that readers and reviewers can understand these call sites at a glance. Every caller should use that name, and click behaviour should not change anywhere.

In this file, `m_2` calls `T_2.k` in three places. It wraps `paddedModifier` with the remembered `onClick`, then feeds the result into the draggable chain built from `n1.a_2.a` and `Um.Z_2`. It wraps a 24dp drag-handle image modifier with `C_2(14)`. It wraps `closeRowModifier` with `onCloseClick` before the start and top padding are applied. In each case the helper takes a modifier and a callback and returns a modifier that the caller goes on to use. So it behaves like a "make this clickable" extension. Its opaque name hides that, and the same opaque call appears across many other UI files.

I'm renaming the holder to `ViewExtensions` and the method to `onClickModifier`. This is a plain rename and not a switch to `Modifier.clickable` at each site. Some callers probably rely on whatever the helper does beyond a bare click, such as the no-ripple premium banner. Inlining would risk changing visuals or interaction in dozens of places. Keeping one named helper also keeps future tweaks central. The argument order stays (modifier, callback), so every call site is a mechanical swap. The import in this file changes from `T_2` to `ViewExtensions`.

Other files need the same swap. These include the renderer, action and share rows, the chats panel, the calendar and meal renderers, and `TextFieldCompose`. In `TextFieldCompose` the callbacks are currently cast to `Function0<*>`. With a properly typed parameter, those casts should become `() -> Unit`. Some callers use fully qualified names, so a text search for `T_2.k` is needed, not just a search of imports. The compiler will catch any caller I miss. A quick UI check is still worthwhile: tapping a step row, the drag handle and the close row should still fire their handlers, and dragging should still work.